The HTTP error handling repeats the same inline fallback every time it reads an error reply. On 401, 409, 426, 403 and 500, and in the logout error handler, it takes the connection's error stream or an empty stream when there is none. This copy-paste is hard to read, easy to get wrong in one place, and asks the connection for its error stream twice per read. I want this rule defined once and used everywhere, so that an error reply with no body is always read as empty. Behaviour for callers should stay the same.

Right now every branch of the status-code switch that parses a ServerException builds its reader in the same way. It wraps conn.getErrorStream() in an InputStreamReader and a BufferedReader, and if that call returns null it uses an empty ByteArrayInputStream instead. The branches for 401, 409, 426, 403 and 500 do this, and so does logoutExceptionHandler. The null check exists because a reply with no body has no error stream. Without the fallback, the InputStreamReader constructor would be handed null.

The rule itself is correct. The problem is that it is written out six times as a long ternary, and each copy calls getErrorStream() twice: once to test it and once to use it. If anyone changes how an empty body is treated, they have to find every copy. Calling the method twice also means the branches depend on the connection returning the same stream on both calls, which the code has no reason to rely on.

I'll add a small private helper, errorStreamOf(HttpURLConnection). It calls getErrorStream() once, keeps the result in a local, and returns that result or a new empty ByteArrayInputStream. Each call site keeps wrapping the result in its own BufferedReader and InputStreamReader. I could have the helper return the BufferedReader itself, which would save a bit more typing. But each branch already declares and manages its own reader, and I'd rather keep this change narrow. Returning the plain InputStream also leaves the helper usable wherever a reader isn't wanted.

Behaviour should not change. When there is a body, the same stream gets parsed. When there is none, the mapper still reads an empty reader and fails the same way it does today. Whatever each branch's catch and finally blocks do with that failure is untouched, including the 426 case, where the comment says IOGeneralException is thrown and the observer is never notified. The comments about sharing the se variable across the switch scope also stay valid, since I'm not touching those declarations. The helper needs java.io.InputStream. I still need to check whether the file already imports it, or imports java.io with a wildcard, and add the import if not. ByteArrayInputStream is already used at these sites, so its import should already be present.

A test should mock an HttpURLConnection for each handled status twice. In the first version, getErrorStream() returns a JSON ServerException body, and the test checks that the expected exception type and message come out. In the second version, it returns null, and the test checks that the code doesn't fail with a NullPointerException and still ends up in each branch's existing error path. The test can also confirm that getErrorStream() is called only once for each reply read, and that disconnect() still runs.